The cup store interface, which holds the stored cups and the one selected for drinking, is named ServiceStarter. The name says nothing about what it does and misleads anyone reading the dialogs, the home screen or the tests. Rename it so the type reads as the cup store everywhere it is used, with no change in behaviour.

The interface in app.drink.core.manager.cup extends ICMObserver with its nested CupListener and ICMMgr, and its doc comment calls it the cup store. Its implementation is already CupStoreImpl. Only the name ServiceStarter is wrong, so I'm renaming it to CupStore and moving the file to match. I'm keeping the package, members and listener callbacks as they are, because a pure rename carries the least risk. Adding a new interface while keeping the old name as an alias would leave two names for one registry key in ComponentFactory and invite confusion.

Every reference has to follow. That covers CupStoreImpl's extends and implements clauses, the ComponentFactory registration (which used a fully qualified name and now needs an import), CustomCupDialog's field and lookup, SwitchCupDialog and HomeFragment with their CupListener references, and CupStoreImplTest. The existing test already checks the default cups, the selection, listener calls, and that cups persist across a restart, so resolving through the new key covers this change.